Every activity and fragment in the app returns the hard-coded number 19 from initVariableId() as the data-binding variable id for its view model. That id is generated by data binding and can shift whenever binding variables change, which would silently break view-model binding. Each screen should refer to the generated id for the `viewModel` variable by name instead.

Right now UpdateAddressActivity, like CodeTeamListActivity, SettingActivity, AccountLoginFragment, ServiceFragment and the other screens, returns the literal 19 from initVariableId(). The base classes (BaseActivity, BaseFragment, BaseLazyLoadFragment) probably use that value to set the view model on the generated binding. The number is a compile-time id that the data binding processor assigns to the variable, probably in alphabetical order of all variable names in the module. Adding or renaming a layout variable anywhere can move it, and a stale 19 would bind the view model to the wrong slot, or to none, with no compile error.

I'll import the module's generated BR class and return BR.viewModel in every screen. I'm not keeping a shared constant of my own, because the generated field already tracks the real id. This relies on each layout declaring a variable named viewModel, so any layout using a different name still needs a look. A simple check is that a screen such as UpdateAddressActivity still gets its view model bound and its UI updates after the change.